Opening a tar archive that is missing, unreadable or not valid gzip currently fails silently. The archive object is still built, with no usable stream, and errors surface later and far from the cause. Construction should fail immediately and report the underlying I/O error, and a file opened during a failed attempt should not be left open.

Right now every constructor of TarArchive wraps its stream setup in try blocks whose catch clauses for FileNotFoundException and IOException are empty. A bad path or a corrupt gzip header therefore leaves tarIn or tarOut null, and the caller only finds out later, probably through a NullPointerException. I want each of those catch blocks to throw ArchiveException wrapping the original exception so the cause travels with it. ZipArchive has the same empty catch for FileNotFoundException, so it gets the same treatment to keep the two archive types consistent.

The path-based constructor needs one more step. It creates a FileInputStream inline, and the GZIPInputStream constructor can throw IOException after the file is already open. I'll pull the FileInputStream into a local and close it before rethrowing, swallowing any failure from close. If FileInputStream itself fails, input is still null and there is nothing to close. Tests should cover a nonexistent path and a non-gzip file, expect ArchiveException in both cases, and check that the original exception is kept as the cause.